Many dialog classes built on CenterPopupView still put explicit casts such as (TextView), (Button) and (LinearLayout) on every findViewById result. These casts clutter the lookup code, lint flags them as redundant, and they make the dialogs harder to read. The table-info dialog and similar dialogs should look up their views without casts, and every dialog should behave exactly as it does now.

In TableInfoImageFileDilog.find(), six view fields are set by casting findViewById results to TextView, EditText, Button or LinearLayout: mScanCodeTableInfoName, mScanCodeTableInfoNameEdit, mScanCodeTableInfoNameButton, mDownLoadLayout, mScanCodeTableInfoCodeImageLayout and mScanCodeTableInfoDataLayout. The cast only matters if findViewById returns a bare View. PhoneCodeDilog already assigns textViews[0] and the following entries with no cast, which suggests that findViewById in these popup views is generic and infers its return type from the target. If so, every cast is redundant and I can drop them without touching the field types. I should still confirm on the CenterPopupView hierarchy that the generic signature is really what these calls resolve to.

Rather than also switching to view binding or a helper method, I keep this a pure cleanup and apply the same edit to the other dialogs: PhoneCodeDilog, SetDeviceSceneDiLogs, SetLabelEditDilog, AddBankPhoneCodeDilog, AddScanCodeFoodTypeDIlog, WithdawDelectDilogView and PrivacyPolicyDilog. PrivacyPolicyDilog casts to HtmlTextView, which inference covers the same way. Nothing about behavior changes; a wrong layout type would still fail with a ClassCastException at the assignment. The check is that the project compiles and each dialog still opens and wires its listeners, for example that the table label still reads "当前餐桌 …号".